The third constructor argument of Actor is named "preload", but it is passed straight through as the second argument of Host.loadCachedImage. The name suggests loading ahead of time. That misleads anyone reading or calling the constructor. It should be named for what it actually controls.

Today the Actor constructor takes a boolean called preload and hands it to Host.loadCachedImage together with spritePath. Inside the constructor it is used nowhere else. Its meaning therefore depends on how loadCachedImage treats its second parameter. That is probably whether the cached image is fetched again instead of reused, not whether it is loaded in advance. I still need to confirm this in Host. I would rename the parameter to reload so that it agrees with that meaning. That is the smallest fix. Changing behaviour, or splitting the constructor into two variants, is more than a naming problem needs.

This is only a rename of a parameter, so callers pass the same positional argument and nothing else has to change. Still, I should check comments or documentation that mention "preload", and look at loadCachedImage's own parameter name so the two match. There is no runtime behaviour to test. At most, a test could show that a true argument causes a fresh load rather than a cached one.